Add a regression test for web links to an unlisted perpetual contract. Today nothing checks what happens when someone follows an exchange web link to a futures contract the app does not list, such as DOGE-PERP. The futures page should open and show BTC-PERP instead of breaking or showing something wrong.

DeepLinkTest already covers known contracts. One test follows a link and waits until HomeFuturesFragment shows ETH-PERP, using the `follow` helper, which calls UrlRouter.openUrl on the test server URL plus a path and returns the MainActivity it opens. No test covers a path whose contract symbol is not listed. I expect the router or the futures screen to fall back to BTC-PERP here, but that still needs to be confirmed in the routing code. Without a test, a change in the fallback could leave the page blank or stuck on an earlier pair and nobody would notice.

I'm adding a test next to the ETH-PERP one and copying its structure: log in, open SettingsActivity as the front screen, follow "en/futures-perpetualcontract-trading/doge-perp", and wait until pairShown reports "BTC-PERP". Starting from Settings means the futures page is opened by the link rather than already being on screen. The test checks the user-visible outcome, not internal state. No production code changes are needed unless the test shows the fallback is missing.